Callers of the URL-based ForgeImage composable pass the image address as imageUrl, which does not match the naming that other call sites and models are moving toward. The parameter should be called url so every call site reads the same way.

The URL overload of ForgeImage takes its address as imageUrl. It builds a Coil ImageRequest inside remember keyed on that value, so the request is rebuilt only when the URL changes. The request uses an SVG decoder, crossfade and enabled disk caching. The name is out of step with the wider renaming going on around it, such as pagePath in the menu use case and imageUrl and flagUrl on the search player model. Inside ForgeImage, "image" in the parameter name adds nothing.

I am renaming the parameter to url and updating its uses: the remember key, the data call, and the comment that explains the keying. Behaviour does not change. Every caller that passes the argument by name will break at compile time, so each one has to move to url =. The vertical player card is one of them, and I should search for any others. Positional callers are unaffected. No test is needed beyond a successful build.